On the quick consult ("CreatCyleVia") page, the patient chooser can return either a medical card or an inquirer. The test today only covers picking a card. A user who first picks a card and then picks an inquirer in its place should see the inquirer's name on the selector. The submitted question should carry that inquirer's id and name, not the earlier card's details. This needs to be pinned down so a stale selection never ends up on a paid consult.

The askQuickConsult test today opens the CreatCyleVia page and clicks patientSelect. It answers the started activity with infoType 1 and a card JSON holding medicalCardId, patientName and bornDate. It then attaches a picture through onActivityResult with request code 188, ticks cb1 and presses buyBtn. After that it checks that the stored quickInterrogation has one userAttachment and that the order for module 330 is unpaid. Nothing checks which patient the question is filed under, and nothing checks the other branch of the chooser, infoType 2 with an inquirer.

I want the test to walk the replacement path. It picks the card, clicks patientSelect again, and returns infoType 2 with an inquirer JSON that has a different name, a patientBirthday instead of bornDate, and a patientGender. Two things are then worth asserting. The selector's text must change to the inquirer's name right away, which shows the page really swapped its state. The stored question's patientId and patientName must be the inquirer's, which shows the card's fields did not leak into the submission. This is a stronger check than testing the inquirer alone, because a page that only fills empty fields would pass a single pick but fail a replacement.

The attachment and unpaid-order checks stay as they are. The page code may need a look to make sure the inquirer branch maps id to patientId and does not keep the earlier medicalCardId around. I am not sure how that branch handles it yet.